When a member reopens a commented task's detail, the comments kept locally from an earlier visit come back without their text, so offline the detail shows empty comments. The stored comment should keep its text, so a detail opened again without a connection still shows what was said.

Today each CommentEntity row holds only id, type, commentId, createTime and taskId. When MemberSelector turns a server comment into an entity and back, the text is dropped. A detail reopened offline can list the right comments but cannot show what they say. I'm adding a nullable String content field to the entity, with a getter, a setter and a constructor parameter. I'm making it nullable rather than forcing a default because older rows and comments without text should read back as null.

The DAO also needs a CONTENT TEXT column at property index 5. It needs a null-guarded bind in both bind methods and a null-aware read in readEntity and its in-place variant. SCHEMA_VERSION goes from 11 to 12 so existing databases get the new table. How the upgrade path handles the old table still needs a look, since it may simply drop kept comments. MemberSelector has to copy content in all three conversions. The test should open a commented task's detail once, cut the connection, open it again, and check that the comment text "First figures are in" appears.